During setup, the user can pick a country of purchase. The app still reports the country the device itself gives. Once the user has chosen, that choice should be used, so that setup text and behavior match the pick. Before any choice, the app should keep using the device's value.

Right now getCountryOfPurchase on the application object always returns Utils.getCountryOfPurchase for the application context, which is the device-reported value. Nothing keeps what the user selects on a setup page, so any code that asks the application for the country ignores that pick. I'll hold the pick in a field on the application, null until it is set, and expose a setter for it. The getter returns the field when it is non-null and otherwise falls back to the Utils call. That keeps the current behavior for any flow where the user never picks. Keeping it in the application object rather than in one page means later pages can read the same value.

There are edge cases. Setting null brings back the fallback, and nothing clears the value on its own. ResourceMgr.getStringWithOverrides, which getString calls, still calls Utils.getCountryOfPurchase directly, so callers of it probably need a separate look to see whether they should follow the user's pick. The page that records the choice still has to call the setter. A test should check three things: the getter returns the device value before any set, returns the set value afterwards, and returns the device value again after setting null.